The AI packet classes and the base command class hard-code the AI opcode as the literal 15. They rely on comments telling maintainers to keep every copy in sync. The packet layer should take opcodes and keys from shared named definitions, so the value is defined once and can't drift between packets.

Today ChatResponseVoiceDataCompletePacket calls super((byte) 15, AiCommand.Key.CHAT_RESPONSE_VOICE_DATA_COMPLETE). Its comment says the 15 is the same leading value as the other AI packets. AiCommand, WhisperResponse, ChatResponseTextDataPacket, ChatResponseVoiceDataStartPacket and ChatSpeechDetectionResultPacket repeat the same literal. The no-arg WearCommand constructor uses 0x0F and 0x07 directly. Nothing ties these together except prose, and AiCommand's doc even asks readers to change them all at once. I'd rather have a single WearProfile.CMD_AI constant that every AI packet refers to. I prefer that over a helper on AiCommand, because these packets extend WearCommand directly and not AiCommand.

Here I swap the literal for WearProfile.CMD_AI, add the import, and drop the comment that explained the magic number. The key and the cancel field stay as they are. The constant must still equal 15, or the bytes on the wire change. A test should build each AI packet and assert that getOpcode() returns 15, along with the expected key. The ApplicationLayer dispatch switch is moving to named constants in the same way.